The webinar section's response mapper no longer lines up with the webinar card model or the shared date helpers. It still fills the old field names and calls the epoch converters as plain functions, so the mapping stops building alongside the updated card UI and preview. The mapper should fill the current model fields from the server response, with the same values and formatting as before, so the dashboard webinar cards show again.

Right now mapTpWebinarEntity builds each WebinarData with date, fromTime, toTime, topic, speaker, speakerProfileUrl, registrationLink, microsoftCalLink and registered. It calls convertEpochToDate(it, pattern) and convertEpochToTime(it, pattern) as free functions. The card UI already reads webinarData.isRegistered and userSpecificLink, and the preview builds WebinarData with webinarTopic, webinarSpeakerName, webinarImage, webinarLink and userSpecificLink. So the model probably uses those names now. The date helpers also look like they have become extension functions on their input: the weather mapper is moving to it.formatDateString(...) with renamed pattern parameters. The fix is to rename each argument to the matching model field and to call the converters on the receiver. I would only confirm that the epoch helpers really take the pattern as their single argument.

I want the output to stay the same. The date uses "dd MMM" and the start time uses "h:mm". The end time uses "h:mm a" with AM/PM turned to lowercase. Any null source field apart from the id and status still becomes "" or false. A status of "upcoming" maps to UPCOMING and anything else maps to ONGOING. A test should map a response with a known epoch and check each field. It should also check that null datetimes, topic, speaker or links give empty strings, and that a null registeredStatus gives isRegistered false. Other callers of WebinarData, and any further callers of the old date helper signatures, still need a look.